On the renewal screen the rent-period cards ("30天", "365天", "730天" and so on) are display-only. Tapping one does nothing, the highlight stays on whichever card the list marks as selected, and the order total never follows the user's choice. A renewing user therefore cannot pick how long to extend their package. Tapping a period should charge that device package of the matching number of days, highlight it, and update the total. When nothing has been tapped yet, the period marked as selected should be the one charged.

Today `EqualWeightPeriodRow` takes only the period list and a modifier, and renders each `PaymentKwCard` at equal weight with the item's own `isSelected` flag. Nothing ties a card to an actual device package, so the view model never learns which period the user wants. The state already carries `deviceNameDto.devicePackageDtoList` and a `selectorRowDevicePackageId`, and there is `selectorRowDevicePackageChange`. The row needs the model so it can read and write that selection. Both call sites in the rent item content then have to pass `model` through.

I match a card to a package by parsing its title: I strip the "天" suffix, call `toIntOrNull`, and compare the result with `duration`. I considered using the card's ids or the amount strings, but the ids are positional ("2", "3") and say nothing about a package, so the day count is the only key the two data sets share. The highlight is derived rather than trusted: I copy the item with `isSelected` true only when its package id equals the selected one. A card with no matching package gets `clickable(enabled = false)` so it cannot set an empty id. For the default, a `LaunchedEffect` keyed on the package list checks whether the current selection belongs to any card in this row. If it does not, the effect pushes the package of the item flagged `isSelected`. This covers the package list arriving late and a stale selection from elsewhere, and a real user choice is not overwritten on recomposition.

Tests should pin down a few things. The initial total reflects the default period. Tapping "30天" changes the total to that package's price. The cashier shows the matching subtotal with no deposit line. After payment, the amount charged equals that package's price and the remaining days grow by exactly 30. The renewal test expectations change accordingly. The plan-list count in the choose-plans test probably shifts because the test data gains packages.